The kick-out handling subscribes to an event class with an unclear name, `a_2` in `tv.athena.auth.api.a`. Nobody reading the login code can tell what event ends the session. The subscription should target a clearly named, documented kick-out event, so the login flow is readable and maintainable.

Today `KickOutManager.register` asks `RxBus` for an observable of `a_2::class.java` and hands every emission to `KickOutObserver`. That observer is a `Consumer<a_2>` whose `accept` logs and calls `KickOutManager.kickOut(context, "")`. It never reads the event's contents. The name `a_2` says nothing about what the event means. I'm moving both the subscription and the observer to a `KickOutMessage` type in a new `tv.athena.auth.api.event` package. It carries `uid` and `reason`, sits beside sibling events like `LoginSuccessEvent` and `LogoutEvent`, and shares an `AuthEvent` base.

Both files have to change together, or the `Consumer` type won't match the observable. The publisher side probably still posts the old class. I still need to check where it's emitted, because if nothing posts `KickOutMessage` the kick-out silently stops firing. I'm keeping the exact class type rather than subscribing to `AuthEvent`, so logout and login events don't trigger a kick-out. A test should post a `KickOutMessage` and assert that `kickOut` runs, and post a `LogoutEvent` and assert that it doesn't.